The constant holding the confirm-screen class name is spelled ClUEACTIVITYNAME, with a lowercase "l" where an "L" belongs. That is easy to misread or mistype. It should be spelled CLUE… so the name reads correctly, and the clue-screen detection should keep working exactly as it does now.

The application class compares getRunningActivityName() against KFWConstant.ClUEACTIVITYNAME in two places. One is in the push-handling path, where a clue screen already on top means the id is only queued and the screen is notified. The other is in setCuleMsgNum, behind the culeMsgNum > 1 check. The constant's value, the KFWConfirmActivity class name, is correct; only the identifier is wrong. I'm renaming the field in KFWConstant to CLUEACTIVITYNAME and updating both references here. Nothing about the comparisons changes.

I'm leaving the sibling constants ClUEACTIVITYDETIAL and ClUEACTIVITYREFUSE alone for now. They have the same lowercase-l problem, and DETIAL is also misspelled, but fixing them would widen the change. Other classes may still reference the old field name, so I need to search the whole project. Any missed reference fails to compile, so the build will catch it. A test should check that the confirm, detail and refuse screens are still detected as clue screens.